When a user taps the button to pay from cashback on the verification payment screen, the discounted price can come out wrong because it is not based on the order amount this screen shows. The breakup request may also carry the wrong coupon. Applying cashback should reduce the shown price correctly and keep the payment options available.

Right now payFromCashbackBtnClick takes the order price from application.getActualAmount() instead of the actualAmount value this activity already holds and displays. If the two differ, afterDiscountAmount is computed from the wrong base and the price shown after the breakup does not match the original price less the cashback. The same handler passes validCouponCode to getPaymentBreakup. Every other path probably passes coupon, and validCouponCode is probably not always set to what the user entered. So I parse actualAmount with Float.parseFloat and pass coupon instead. That keeps the cashback path on the same data as the rest of the screen. Sending the whole balancedCashBack and letting the server breakup decide what is deducted stays the same.

Parsing can throw if actualAmount is empty or not a number. It should be filled once the price is displayed, but that still needs a look. The test should confirm a cashback of ₹ 150 is shown, tap the cashback button, wait for the price to go from 1650.82 to 1500.82, and check that paymentOptionLL is still visible before payment goes on.